Several names in the Bluetooth control service say something other than what they hold. The application flag that the service checks, which the settings screen shows as the "demo" check box, is read through a method called isConnecting(). The PlayerState singleton sits in a field called playbackController. Anyone reading the call-state handling, sendData or startListening comes away thinking these branches are about a connection in progress, when they are about demo mode. The names should match what they mean, here and in the activities that share them, with no change in behaviour.

In this service, the checks that decide whether to talk to real Bluetooth or to the demo controller all go through the application's isConnecting(). sendData sends bytes to demoController.receiveBytes when that returns true and state is 3. Otherwise it takes the connection thread and writes outside the lock. startListening does nothing when it is true. The code that picks a track source cycles cycleIndex % 4 under the same condition. The settings activity sets its demo check box straight from this method. So the flag is demo mode, and "connecting" is simply the wrong word. The home activity makes it worse: it has a separate connecting field that the touch listener sets to true before initBluetooth(). That means two unrelated "connecting" ideas sit side by side.

The PlayerState field has the same problem. It is filled from PlayerState.getInstance() in the setup code and holds isActive/setActive and getMediaPlayer. In the phone-state handling it reads as if a controller object were involved, but it is plain shared player state. The home activity and the settings activity hold the same singleton under the names playbackController and statusHolder. I am giving it one name, playerState, everywhere it appears. The local in startListening called connTracker becomes application, to match the other methods.

I am renaming the method itself to isDemoMode() and not leaving isConnecting() in place with a comment or adding a wrapper. A second name for the same flag would keep the misleading one alive for the next reader. The definition on the application class has to be renamed along with every caller. That includes the home touch listener, whose local isConnected becomes demoMode, and the settings screen. Any other callers in the project still need a search, because the build will only find the ones that remain. The Javadoc on sendData and startListening, and the comment next to the PlayerState setup, change wording to match.

The edge cases are all about keeping the logic identical. Every negation must survive: the call-state path stops the player only when not in demo mode, and startListening does its work under the same negated check. No condition may be flipped while its name changes. The second call-state branch compares the high byte of the first request id against statusInfo.repeatMode. It does not depend on demo mode and must stay as it is. The touch listener's emulator check, isSdkEmulator && !demoMode, also has to keep its meaning. Its comment talks about "no connection", so that comment probably deserves a look later.

While I am in the neighbouring files I am also tidying names that are plainly wrong there. The memberId fields actually hold controllerMacAddress values. The DialogManager fields receiver and backupReceiver, and the PlaybackNotifier field demoHelper, get names that say what they are. In the touch listener I am dropping a few string locals that are built and never read.

Since the aim is no change in behaviour, a test should pin down the demo-mode routing. With demo mode on and state 3, sendData must hand the bytes to demoController and never touch the connection thread. startListening must leave connectedThread alone. The source index must go 0, 1, 2, 3 and then back to 0. With demo mode off and a call ringing while playerState is active, the player must be set inactive and the media player stopped. The settings check box must still match the application flag when the screen opens.